The Java sources mix two-space indentation with the four-space style the rest of the codebase expects. Size and its neighbouring model, annotation, exception and message classes use two spaces. They should be reformatted to four-space indentation with no change in behaviour, so diffs and reviews stay clean.

Size in com.velverex.botcommand.data.model.window currently indents its members with two spaces and its bodies with two more. Continuation lines elsewhere, such as the long Window constructors, use a four-space hanging indent. The target style is four spaces per block level and an eight-space continuation indent, so I am re-indenting Size and the sibling classes the same way. Those are Window, the Entries and Attribute annotations, Messages, MessagesFactory, SystemVariable, BotCommandException and a few value classes. Other files probably need the same pass too.

This is whitespace only. I won't touch the constructors, including the String-parsing one that truncates via an (int) cast of Double.parseDouble, or the Javadoc text. I also won't reorder anything or tidy imports, because mixing logic changes into a formatting sweep would hide them. No new test is needed. The existing build and tests should pass unchanged, and that confirms nothing semantic moved.